The spinner dialog binding only exposes its two buttons, a spinner, the title, the root layout and a second spinner. Some dialog layouts also have a close button, start and end month spinners, an error text and a submit button. Screens using those layouts cannot reach these views through the binding. I want the binding to expose them so dialog code can use them directly instead of looking them up by hand.

Right now DialogSpinnerBaseBinding takes its views as constructor arguments and stores each one in a public final field. There are no fields for closeButton, startMonthSpinner, endMonthSpinner, errorText or submitButton, so callers that need them have nothing to read. I don't want to add more constructor parameters, because every subclass or generated caller would have to change. Instead I'll add public final fields and fill each one in the constructor with view.findViewById on the matching R.id. That needs an import of com.pririnex.compass.foodbook.R. The other binding bases I'm updating, like OtpBindingBase, MainScreenBinding and ItemListBindingBase, get the same treatment, so the approach stays consistent.

The main edge case is a layout that lacks one of these ids. findViewById then returns null, so callers have to null-check. I still need to confirm that the R ids exist in resources. Otherwise compilation fails. I also need to check that the view types match: Button for the close and submit buttons, Spinner for the month spinners, TextView for the error text. A test should inflate a layout that has these ids and assert each field is non-null and of the right type. It should also inflate one that lacks them and assert those fields are null without a crash.